When a spring animation ends because it was canceled, the adapted AnimatorListener gets only onAnimationCancel and never onAnimationEnd. Animator semantics expect a cancel to be followed by an end, so cleanup code that lives in onAnimationEnd is skipped. The end callback should fire on cancel too. The opaque listener interface names make this code hard to read.

SpringEndListener adapts the dynamic-animation end callback to an Animator.AnimatorListener. Today, when canceled is true, it calls onAnimationCancel(null) and returns early, so onAnimationEnd(null) runs only on a normal finish. Real Animators call onAnimationEnd after onAnimationCancel, so any listener that does its cleanup in onAnimationEnd sees nothing when the spring is canceled. The fix is to drop the early return: a cancel then calls onAnimationCancel followed by onAnimationEnd. I prefer this to calling both calls by hand in the cancel branch because it keeps one end path.

I'm also renaming the interfaces at the same time. COUIDynamicAnimation.q_2 becomes EndListener and r_2 becomes UpdateListener, and their method a becomes onAnimationEnd or onAnimationUpdate. That means ProgressEndListener, SlideUpdateListener and every other implementer and caller has to be updated together. A test should add a SpringEndListener, call endAnimation(true), and check that the calls come in the order "cancel" then "end". A second test should check that ProgressEndListener clears progress.e after a spring driven by Choreographer frames settles at its target.